The store's tab host activity still casts every `findViewById` result, for example to `Toolbar` and `RadioGroup`, even though the call already returns the right type. This adds noise and lint warnings. Remove the redundant casts without changing behavior, matching the same cleanup elsewhere in the launcher.

In `onCreate`, `KKStoreTabHostActivity` looks up the toolbar and the `store_tabs` radio group. It casts each result explicitly, as `(Toolbar)` and `(RadioGroup)`. With a compile SDK where `findViewById` is generic, the type is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. I drop both casts. The `toolbar` field and the `tabs` local keep their declared types, and the runtime check stays the same, just implicit. The tab setup, the listener wiring and `tabs.check(R.id.theme_tab)` are untouched.

I am not changing `getTabHost()` or the `TabActivity` base. Those are separate concerns. The same cleanup is happening in `WallpaperSetActivity` and `WallpaperTabActivity`, so all these sites should be done together.

If the project's compile SDK were older, dropping the casts would not compile. That probably needs a quick check, though the other files already rely on it. No behavior test is needed beyond the build passing and the tabs still switching.